On the photography service screen, tapping the phone or QQ contact icon before the photography details have finished loading crashes the app. This happens when the screen opens without a photography passed in. Tapping either icon should do nothing until the data is available.

The click listeners on iv_contact_phone and iv_contact_qq dereference the photography field directly, calling getPhone() or getQq() and passing the result to PhoneUtils.call or AppUtils.openQq. When the activity is started without a photography in the intent, the field probably stays null until a fetch succeeds. So a quick tap, or a tap after a failed fetch, throws a NullPointerException. The simplest fix is a null check inside each listener so the tap is ignored while the data is missing.

I could instead disable the icons or register the listeners only once the fetch returns. That would spread the fix into the fetch callback and its error path, which still need a look anyway. A guard at the point of use covers every path. I also add a short comment on why the field can be null. A test should open the screen with no photography and an unfinished fetch, tap both icons, and check that nothing crashes and no dialer or QQ intent is launched.